On the finish-camp report screen, the member switch (swtichMemberLayout) is only exposed through the generated binding as a plain View. Code that needs its switch behaviour has to cast it by hand, and the layout has no real switch widget there. The binding should expose it as the proper switch container so it can be used directly and type-safely.

Right now ActivityFinishCampReportBinding declares swtichMemberLayout as a generic android.view.View. The constructor takes a View, and the Impl casts bindings[1] to View. Nothing in the binding knows the element is a switch, so callers can reach only plain View methods. The root cause is the layout XML: the element at that position is declared as an ordinary view instead of the switch container. I'll replace it with com.bradebex.app.widget.SwitchFrameLayout. The field type, the constructor parameter and the Impl cast then follow, and since the binding classes are generated, they must agree with the XML or the cast fails at inflate time.

I'm keeping the misspelled id swtichMemberLayout. Renaming it would touch every caller, so it stays as is. Other switch widgets already exist, such as SwitchLinearLayout for switchLayout, but a FrameLayout-based container probably fits the member section. Any activity code that casts this field should be simplified. A test should inflate the layout and assert that swtichMemberLayout is a SwitchFrameLayout.